In the referral history screen, once a history has been shown as empty, it stays empty even after a withdrawal exists and the screen reloads. The list stays hidden and the empty message stays up. Wanted: when a later reply carries entries, the list shows them again and the empty view goes away, so users see their real withdrawals.

In ListenerAdapter, the branch for an empty referral reply shows the empty view's footer with referral_history_empty, and probably hides the recycler view too. The non-empty branch only hands the referrals to the ReferralHistoryAdapter and calls notifyDataSetChanged. It never undoes what the empty branch did. So the adapter gets its items, but the list may still be hidden and the empty view's extraView still visible. The fix is to make the non-empty branch set the state it needs, not rely on the initial layout. It should set recyclerView to VISIBLE and the emptyBinding's extraView to GONE before filling the adapter. I want the branch to set both views, not to reset them somewhere else, because each reply then leaves the screen right whatever came before.

The test in WalletTest launches ReferralHistoryActivity with no withdrawals and waits until empty_view is visible. It then adds one withdrawal of "100.00 SAR" on the fake server and recreates the controller. It checks that the recycler shows exactly one child with that amount and that empty_view is GONE. That covers the empty-then-filled path this change is about.